The progress-update task and the completion callback in MusicPlayback are noisy to read: every field access in the timer's run method is qualified with MusicPlayback.this, and onCompletion's parameter has the meaningless name arg0. Tidy these so the code reads clearly, without changing behaviour.

The anonymous task's run method reaches isChanging, listener and player through MusicPlayback.this. It checks that no change is in progress, that a listener exists and that the player is playing, then reports duration and current position. An IllegalStateException is caught for the case where close() releases the player mid-run. The qualification is only needed when an inner member shadows an outer one. I am fairly sure the anonymous class declares no fields with these names, but I'll confirm that before dropping the qualifiers, since shadowing would silently change what is read. The condition, its order and the catch stay exactly as they are.

Renaming onCompletion's parameter from arg0 to mp matches the usual MediaPlayer naming. The body never uses the parameter, so nothing else in it changes. No new test is needed beyond existing playback and progress behaviour staying the same.